The originator collection info adapter refers to its backing display list through a field named `g` everywhere. It inserts and removes the process header, tab element, actors, their process items and the empty-state element through that name. The name is unclear, and it does not line up with the list the base delegation adapter renders, which is probably `items`. The adapter should read and modify the same list the base class uses, so that every notify call matches what is on screen. The sibling participant adapter needs the same treatment.

Every mutating method in this adapter works on a field called `g`, usually cast to `BaseDisplayList` before calling `add`, `addAll`, `set` or `remove`. This covers markItemDeleted, the actor removal paths, setTabElement, notifyProcessChanged, clearItems, updateProcess, the append and replace paths for actor items, removeTabElement, showUploadedList, showUnfinishedList and the empty-state update. Each method computes an index or size from `g`, usually changes `g`, and then fires the matching RecyclerView notification using those positions.

The adapter extends `ListDelegationAdapter`, and the delegates render whatever list that base class holds, which is probably its `items` field. `g` is an unclear name, and I can't rely on it meaning that list. Unless both names point to one object, every index and range passed to notifyItemInserted, notifyItemRangeRemoved and the rest is computed against a different list from the one being drawn. That leads to wrong rows or inconsistency crashes. The clean fix is to use the base class's `items` directly everywhere.

I am keeping the change to a rename, not a rework. I considered adding a private typed accessor that returns the list already cast to `BaseDisplayList`, since the cast is repeated dozens of times. That would enlarge the change and hide the real point, so I'm leaving it out. The logic around each call stays as it is. Examples are the header-count calculation in clearItems (1 plus the tab index when the tab is present, otherwise 1), the start-position arithmetic from the tab or process index, and the upload-mode checks that decide whether a removal is announced. The only difference is which field is read and written.

The main hazard is name shadowing. In the participant adapter, `setItems(List<CollectionItem> items)` has a parameter with the same name, so there I have to write `this.items` for the display list and keep the bare `items` for the argument. Otherwise the iterator would walk the argument, and `addAll` would add the list to itself. In this originator adapter the methods take `actorItems`, `item`, `actor`, `element` or `collectionProcess`, so a bare `items` should resolve to the field. I still need to check every method signature and any lambda or local variable in the file for an `items` name I might have missed. The iterator-based removals in clearItems and the show-list methods also have to iterate the real list, because they remove elements during iteration.

Beyond the two adapters, I should search the rest of the project for any remaining references to `g` on delegation adapters. I also need to confirm that `items` is accessible from subclasses, either protected or package-visible, and that it is really the list backing getItemCount. If some construction code assigns the initial `BaseDisplayList` into `g`, that assignment has to move too. Otherwise `items` could be null or a different empty list.

A test should pin down that the rendered list and the notifications agree. For the originator adapter, I would build it with a process and a tab element and call showUploadedList with a couple of actors that have process items. Then I would assert that getItemCount equals the header rows plus the actors and their items, and that a mocked observer received a range insert starting right after the tab. Switching to the unfinished list should remove that range and insert only the unfinished actors. An empty unfinished set should append the empty element at the last position. For the participant adapter, setItems should clear the old CollectionItem rows and append the new ones without duplicating or self-adding.